The remember checks in our Compose UI code compare the slot value against an unclear internal marker, `androidx.compose.runtime.l_2.a`, instead of the public `Composer.Empty` sentinel. Readers can't tell what that marker means, and the code leans on a runtime internal. Every remember-or-create check, including the three in the date picker icon content, should compare against the documented empty sentinel. Behavior must stay exactly the same.

In `DatePickerIconLambda`, three blocks follow the same pattern. Each reads `composer.rememberedValue()` and builds a new object when a `changed(...)` check is true or the value equals `l_2.a`, then stores it with `updateRememberedValue`. The first block builds an `IntegerInputAction` keyed on `flags` and `onChange`. The other two build a `ResultCallbackLambda` keyed on `onChange`, with 12 in one branch and 13 in the other. The only thing I'm touching is the right-hand side of the sentinel comparison, which becomes `Composer.Companion.getEmpty()`. That is the public way to get the "nothing remembered yet" value, and it probably refers to the same object `l_2.a` did, so identity comparison and caching should behave as before. That assumption still needs a quick check against the runtime we link.

I'm not restructuring these into a helper or a different remember API. A narrow, mechanical swap keeps the risk low and the review easy. The same swap goes into the other screens, such as `LazyListDefaults`, `OilResultsKt`, `PrivacyPolicyContent`, `SavedRecipesContent` and `TutorialStepContent2`. Files that import `l_2` directly should drop that import, and comments that name `l_2.a` should be updated. I also need to confirm that `Composer` is imported in this file.

A test should pin down two cases. On the first composition, the `IntegerInputAction` and the `ResultCallbackLambda` of whichever branch runs are each created exactly once. On recomposition with unchanged `flags` and `onChange`, the same instances are reused.